Stopping a queue does not wake a consumer thread that is blocked waiting for data, so that thread can hang indefinitely. Instead, the stopping thread interrupts itself, and its next blocking put or take fails at once. Stop should release a waiting consumer, which then gets null back, and should leave the caller's own thread untouched.

Right now out() calls mDataBuffers.take(), swallows InterruptedException and returns null, and the comment already tells callers to expect null. The stop method, after stopping the BlackBox, calls Thread.currentThread().interrupt(). That sets the interrupt flag on whichever thread called stop, not on the consumer. So a consumer parked in take() keeps waiting, and the stopping thread is left with a flag set that makes its next blocking call throw. I fix this by recording the thread in a volatile field just before take() and clearing it in a finally block. Stop then reads the field once into a local and interrupts that thread only if it is non-null.

There is a race. If stop runs before the consumer records itself, or after it clears the field, nobody is interrupted, so a consumer that enters out() afterwards still blocks. This approach also tracks only one consumer, and a second one would overwrite the field. A test should block a thread in out(), call stop from another thread, and assert that out() returns null. It should also check that the calling thread's interrupt flag stays clear.